In the About screen's setup, the user-guide button listener and the title-bar action listener are given the activity through the qualified form `AC_About.this`, even though the code runs directly in the activity's own method. Simplify both to the plain self-reference so the setup reads consistently, without changing behaviour.

In AC_About's setup, after the version text is filled in, two listeners get the activity passed to them: an AboutStartUseListener on btnUserGuide, and an AboutTitleBarListener on titleBar. Both calls use `AC_About.this`. That qualified form matters only inside an anonymous or inner class, where bare `this` would mean the inner object. Here the code sits directly in the activity's method, so `AC_About.this` and `this` are the same reference. The qualifier is just noise, probably carried over from an earlier version that used anonymous listeners.

I'll swap both to plain `this` and leave the rest of the setup as it is: the casts, the `updateTitleBar(2, "关于", null)` call, and the listener classes. Both listeners receive the same activity instance as before, so nothing else needs changing. A behaviour test would just confirm the same things still happen: tapping the user-guide button, or the title-bar action, triggers the same handling with the About activity as context.